Two groups of tests in the class-and-card suite check things the jobs do not ask for, or check them in the wrong order. After a member certifies (jobs 66, 55, 73), the 我的班级 roster is checked in the same session. It should be checked on the next start, when the guide signs the member in by itself. The Sina binding test (job 49) first binds QQ and then checks how the two bindings interact, although the job only asks that Sina binds and that a tap switches it off and on. The QQ and Sina tests should check the same off-then-on behaviour in the same way.

Today certifyUnlocksMyClassAndStudentSeesRoster runs all its steps on one MainActivity. It signs up, fails once with S9999 and gets 认证失败. It then certifies with S1011, waits for the 认证成功 toast and checks that the real name ends the personal_tv_rname text. Straight after that it opens menu item 3 and expects the class list and roster. The story I want the test to tell is different: the classes and roster come on the next start, when the guide signs the member in without being asked. So between the profile check and menu(main, 3) I restart the app with restart(false). I launch GuideActivity with an empty Intent and assert that it is finishing, which means it handed off by itself. I then take the MainActivity that follow() gives back and reassign main to it. These helpers may throw checked exceptions, so the method gains throws Exception. I read the false argument as "keep the stored sign-in", but that needs a look in the base class before I rely on it. The Javadoc gets "after the next start" so it says the same thing as the test.

The rest of the roster test does not change. Everything after the menu call runs against the new main, so the ids it looks up, such as myclass_listv, must come from the relaunched activity and not from the old one. I also keep the checks on the first activity: the wrong code, the good code and the real name must still hold in the session where the member certifies.

The two binding tests repeat the same pattern twice. The QQ test clicks setting_layout_qq. It expects 未绑定 with "_qq:2 " and then 已绑定 with "_qq:1 ", and it reads the label from a TextView it fetched earlier. I pull this into one private helper. It takes the layout id, the label id, the type prefix and the account, and loops over the two states: first off (未绑定, state 2), then on (已绑定, state 1). On each pass it clicks, fetches the label fresh by id, and compares bound(account) with the type, a colon, the state and the trailing space. bound() returns one "type:bindingState " entry per row. So the exact-equality check only works while that account has a single binding type, which holds in both tests once they are changed.

The Sina test is the bigger change. It used to call bindQQ first and then step through mixed states like "_qq:2 _sina:2 ". That checked that a tap switches only its own binding, which job 49 does not state. I drop the QQ binding and rename the test to sinaBindingStoredAndToggled. I also trim the Javadoc to "switches it off and on". Without bindQQ the test still has to reach 设置, and bindQQ probably did that on the way, so the test now opens it with menu(main, 5) before clicking setting_layout_sina. After the first tap it asserts 已绑定 on setting_tv_sina_banding and "_sina:1 " as the only stored row. It then hands over to the shared helper for the off and on taps.

For the QQ test, the first checks stay the same: 已绑定 after bindQQ and "_qq:1 " stored. I inline the label lookup and then call the helper with the QQ ids and "_qq".

What the tests should pin down after this: certification shows its result at once on the profile, and the roster appears after a fresh start through the guide. Each third-party binding, checked with no other binding present, is stored as state 1 when bound. A tap flips it to state 2 with 未绑定 shown, and a further tap flips it back to state 1 with 已绑定 shown.